The wallpaper service keeps the display's width and height in two public static fields whose names say "camera". This wallpaper has no camera. The fields hold the screen size in pixels, taken from the display metrics, and the grid of cells is laid out from them. The names mislead anyone reading or changing the layout code, and any other class that reads them. The fields should be renamed so their names say they hold the screen dimensions. The grid layout, the centering and the refresh after rotation must behave exactly as they do now.

Right now the service fills CAMERA_WIDTH and CAMERA_HEIGHT from metrics.widthPixels and metrics.heightPixels in two places. The first is the setup path, which also computes cellSize as 20 dp. The second is the later refresh path, which re-reads the metrics so the counts and offsets follow a rotation, and then calls draw(). Both paths derive countX and countY as the screen size divided by cellSize plus 2. They derive dx and dy as half the pixels left over after the whole cells. Nothing about these values relates to a camera, and it is unclear why the fields were given that name. The misleading name is the whole problem. The arithmetic is correct.

I could turn these into instance fields or locals, since only this service seems to need them. But they are public static, so another class might read them, and changing their visibility or lifetime is a separate decision from naming. I'll keep them public static ints and only rename them to SCREEN_WIDTH and SCREEN_HEIGHT. That keeps the change purely about readability and leaves the computed values and the order in which they are set untouched.

Because the fields are public, a rename breaks any outside reference at compile time. So I still need to search the project for CAMERA_WIDTH and CAMERA_HEIGHT, including any reflection or string-based use, and update whatever turns up. Inside this class, every read and write in both the setup path and the rotation path has to change together. If one spot is missed, the stale name stops compiling. The existing comments already talk about width and cell counts, not a camera. The worked example in them (width 1080, cellSize 40, countX 29, dx 0) stays valid, so they need no edits.

No behaviour should change, so a test should pin the layout math rather than the names. For a width of 1080 and a cellSize of 40, countX should be 29 and dx should be 0. A width that doesn't divide evenly should give the half-leftover offset. After a rotation, the refresh path should recompute the counts and offsets from the new metrics while keeping cellSize as first computed. If results like these hold both before and after the rename, the rename changed only names.